The download DAO cannot be used from coroutines. Its suspending methods take a callback parameter typed with two unclear types, mf.D_2 and rf.e_2, instead of Kotlin's coroutine continuation and Unit. Because of this, Room does not treat these methods as suspend functions, and the Kotlin DAO interface that extends this one cannot override them with `suspend fun` declarations. The wanted outcome is a download DAO whose query and write methods work as ordinary Kotlin suspend functions, with the same SQL and return shapes. That lets the download code build and run against Room. The attachment and lesson-detail DAOs have the same problem.

Today every asynchronous method on DownloadDao follows the suspend calling convention: it returns Object and takes a trailing callback. That covers deleteDownload, insertDownload, updateDownload and the list queries such as getAllDownloadsByProduct, getAllDownloadsPending and getDownloadByDownloadID. The callback is typed e_2<? super …> and, for the writes, e_2<? super D_2>. These come from the mf and rf packages, and I can't say what they are meant to be. What matters is that they are not kotlin.coroutines.Continuation and kotlin.Unit.

That is the root cause. Kotlin maps a suspend function to a Java method with a trailing Continuation<? super T> only when that exact type is used. The Kotlin interface DownloadDaoImpl declares `override suspend fun getAllDownloadsByProduct(productId: Int): List<DownloadItem>` and similar overrides. None of these can match a Java method whose last parameter is e_2. Room's processor also decides that a DAO method suspends by looking for a Continuation parameter, so a Room-style implementation would not run these calls through CoroutinesRoom either.

The fix is to keep every signature as it is and swap in the real types: Continuation<? super List<DownloadItem>> or Continuation<? super List<AttachmentItem>> for the queries, and Continuation<? super Unit> for insert, update and delete. I am keeping the `? super` variance, because that is exactly what Kotlin produces for a suspend override. I am also keeping the Object return, because a suspend function can return its result or the suspended marker. I considered removing the continuation parameters and exposing only LiveData or blocking calls. The interface already separates observed methods (getAllDownloads, getDownloadByLessonIDAsLiveData, getAllDownloadsCompletedLiveData-style ones) from one-shot suspending ones, and the Kotlin callers clearly expect suspend. So the smallest change is the correct type, not a different API. The SQL strings, the REPLACE strategy (onConflict = 1) and the javadoc all stay as they are.

Other code has to move with this. AttachmentDao and LessonDetailDao use the same two types and need the same swap; getLessonDetailById becomes Continuation<? super LessonDetail>. On the Kotlin side, DownloadDaoImpl declares `val allDownloads` against the Java getAllDownloads(), which cannot be overridden as a property, so it becomes a function. It also declares getDownloadByDownloadID as returning DownloadItem?, while the Java method yields a list that is empty when nothing matches. The Kotlin override has to return List<DownloadItem>, and callers that checked for null probably need to check for an empty list instead. The Room-style implementation classes, DownloadDao_Impl and AttachmentDao_Impl, must implement these signatures and route the suspending methods through CoroutinesRoom. Any remaining imports of mf or rf elsewhere still need a search.

Edge cases: the write methods must resume with Unit, not null, so a Kotlin caller gets a proper Unit result. getDownloadByDownloadID must give back an empty list for an unknown id, never null. The deletion adapter matches on lesson_id and binds null when getLesson_id() is null, so deleting an item without a lesson id should quietly affect no rows.

A test should use an in-memory Room database and call the DAO from a coroutine. It should insert a DownloadItem, insert it again with a changed status to confirm REPLACE, read it back with getDownloadsByStatus, and check that getDownloadByDownloadID returns an empty list for a missing id. It should also check that getAllDownloadsPending honours the strict less-than on createdAtThreshold and the newest-first order. Finally, it should check that deleteDownload removes the row and that an observed getAllDownloads LiveData emits again afterwards. Just compiling the Kotlin overrides against these Java signatures is already a useful regression check.